The onboarding flow test's shared helper that grants each permission the family screens ask for takes a shortcut: it calls the screen's permission callback directly. Screens that ask through the activity-result route therefore never see the answer, and the test stops reflecting a real grant. The helper should deliver the grant the way Android actually does, so that any screen receives it.

Right now grantAsked loops over the screen's latest permission request and stops when there is none or when it is the same one it already answered. For each new request it marks the permissions as granted on the shadow application and then calls screen.onRequestPermissionsResult directly with a granted array. That only reaches code that overrides the legacy callback. A screen that uses an activity-result launcher for permissions probably ignores that callback, so the grant never lands. On a device, the system permission screen is started for a result and returns its answer as an activity result.

I'll keep the loop and the shadow-level grant, but deliver the answer through shadowOf(screen).receiveResult. I'll match it with the intent from packageManager.buildRequestPermissionsIntent and return RESULT_OK plus an intent carrying the permission names and results extras. Both the legacy path and launcher-based screens should then receive the grant, which probably needs checking. The doc comment should describe this routing. The flows that already use grantAsked should still pass with screens of either kind.